View models across the SDK launch work and send one-shot effects through a mix of names: launch, launchWithState, launchIntent, executeCatching, emitEffect, dispatchEffect. The card filter screen is one of them. One consistent way to run intents and send effects is wanted, so screens read alike and are easier to maintain.

CardManageListFilterViewModel extends BaseViewModel without type arguments and passes Empty as its state. Its applyFilters and resetFilters each call launch and send OnCloseFiltersSelection. Apply sends currentFilters. Reset sends a default CardListFilters, so the screen closes at once. Other view models use launchWithState, launchIntent or executeCatching with emitEffect or dispatchEffect for the same job. The base class is moving to a single execute entry point and a single sendEffect, so every subclass has to follow.

Here I switch both methods to execute and keep sendEffect as it is. I declare the base as BaseViewModel<Empty, CardManageListFilterEffect> so the effect type is checked when it compiles. The payloads do not change. Reset still drops any selection and closes. A test should check that applyFilters emits the current filters and resetFilters emits default CardListFilters, each exactly once. The other view models, and any tests built on the old names, need the same rename.